The navigation and banner adapters no longer match the banner widget and URL helpers they depend on. BannerAdapter still builds image addresses with ApiUrls.getFullUrl, and it drives the banner view through setIndicatorEnabled, setBannerData and start. Sibling adapters and screens have the same problem. Those calls no longer fit the current banner component, so the home navigation banners do not build or do not render. Banners should load their images from the expected image location and rotate as before. The indicator and looping should still depend on how many items there are.

Today BannerAdapter fills a `BannerItemEntity` for each child of the section. The image URL comes from `ApiUrls.getFullUrl(item.getNavPictureUri())`. On bind, the number of banners decides the settings. Exactly one banner shows the view with looping and the indicator off. More than one shows the view with both on. Zero hides it and turns both off. After that the adapter hands the list to the banner with `setBannerData(banners).start()`. This is all wrapped in a try/catch that logs the stack trace.

The banner component's API has moved. The indicator toggle is now `setIndicatorShow`, and data plus playback go through `setSource(...).startScroll()`. Image paths should resolve through `ApiUrls.toXFolderUrl`. I am not adding wrappers or keeping the old names alive. Instead I switch every caller the same way: BannerWithImageAdapter, FrmBannerAdapter, RedeemMainADAdapter (which also moves off `setCanLoop`), and the pay result activity. `setLoopEnabled` keeps its name, so those calls stay. The branch logic by size is unchanged, including the empty case. There the data call still runs on a hidden view, and I probably need to check that `startScroll` with an empty list does not throw. If it does, the catch only logs it.

The other callers of `getFullUrl` for navigation pictures also need the switch, for example the Glide loads in NavInfoAdapter and BoxNavInfoAdapter. A test should pin three things. First, the three size cases set loop and indicator as described. Second, `setSource` receives the built list and is followed by `startScroll`. Third, each item's image URL comes from `toXFolderUrl`.